In the opinion/ticket list, rows whose type matches none of the handled cases sometimes show another row's name. Changing one row's status badge colour can also recolour badges in other rows. Each row should show only its own name and badge colour.

In the adapter's convert logic, a switch sets tv_name for known types such as "meter". There is no default branch, so a row of any other type keeps whatever text its recycled view last held. That is the stale name. I'll add a default that clears the text to an empty string. That is better than leaving the view alone, because holders are reused.

The badge problem is different. tvState's background is cast to GradientDrawable, and setColor changes that drawable. Drawables loaded from the same resource probably share constant state, so colouring one row's background can leak into the others. Calling mutate() before the cast gives each view its own copy. The cast still needs a GradientDrawable background, which mutate() should keep. A test should scroll a mixed list and check each row's name and badge colour.